In CustomFeedEditorTest, the board-editing test sets up its fixture with a long inline call to the service: it creates a "Dinner" board with a list of source ids and unwraps the network response. The setup is noisy and would have to be copied into any new board test. The test should read more simply, and board creation should be reusable, while the test still behaves exactly as it does now.

Right now editABoardAndRemoveOneSource builds a list of three remote ids. It then calls FlapService.create().createBoard("Dinner", "Food things", remoteIds) inside runBlocking, casts the result to NetworkResponse.Success, and takes body.sections.single(). The file already has a private helper, board(remoteId), that does the same runBlocking-cast-single pattern for getBoard. Creation should follow that pattern so that other board tests can set up fixtures in one line. I'll add a private createBoard that takes vararg remote ids and converts them with toList(). The name and description stay fixed at "Dinner" and "Food things", because the test later opens a Section titled "Dinner".

I'm not making the title a parameter. That would be speculative, since only one caller exists today. The ids pass through in the same order. The cast still fails loudly if the service returns a non-success response, as it does now. No production code changes. The test keeps asserting on "Topics\n2" and "Magazines\n1", so it pins down the same behaviour as before.